After a player sends feedback to the GM through the contact dialog, the server's reply should pop up a "sent" or "failed" toast. The reply is currently handled off the UI thread. Toasting there can throw instead of showing anything, so the player never learns whether the message went through.

The reply handler in ContactGmDialog reads a status byte from the server's response. A status of 0 means success and anything else means failure, and each branch calls Toast.makeText(GameActivity.instance, ...).show() directly. Afterwards it unregisters itself from GameMain.screenFont. These replies are delivered on the game's frame thread, which probably has no Looper. Toast needs a looper, so the toast there either throws or never appears.

My fix is a small private helper that posts the Toast.makeText call through GameActivity.instance.runOnUiThread, and both branches call it. The message texts and the LENGTH_LONG duration stay as they are. The rest of the handler stays on the frame thread: reading the byte, closing the stream, and unregistering the handler. Only the toast moves, so the ordering of the network cleanup doesn't change. The text is captured as a final parameter for the Runnable. Other dialogs that toast from network callbacks probably have the same problem and need a look. A test should drive a reply of 0 and a nonzero reply and check that the matching toast appears without throwing.